Screenshot.storeScreenshot always hands back a File, even when the PNG never reached the SD card. This happens if the file can't be opened, compression fails, or the stream won't flush or close. Callers then log the missing file, try to add it to the gallery, or tell the user "Saved". The method should signal clearly when nothing was written, so callers can stop and not act on a missing image.

Right now storeScreenshot opens a FileOutputStream, calls bitmap.compress, flushes, and closes it in the finally block. Every exception is caught and only printed, and imageFile is returned no matter what happened. compress's boolean result is also thrown away. So a missing storage directory, a false from compress, or an IOException on flush or close all look like success. I'll keep a saved flag. It starts false, takes compress's result, and is cleared in the IOException handler and in the close handler. The method returns the file only when saved is true and null otherwise. I'm choosing null over throwing because the existing contract swallows errors, and callers already treat this as a best-effort step. I'll note the null case in the comment above the method.

Every caller dereferences the result right away in a log call. The fee-list, TC form (both capture paths), character certificate and fee slip screens need to return early on null. ChatMessageAdapter should show "Not Saved" rather than "Saved". The comments that say storeScreenshot's result must be non-null need updating. A test should delete the external storage directory before storing and assert that the result is null.